When the mediation SDK already calls the Noah native and express ads on the main thread, view binding, rendering and cleanup are still deferred to a later main-thread pass. They should run right away in that case, so each call's work is finished when the call returns.

Today `registerView` and `onDestroy` in `QfqNoahNativeAd`, like `render` and `onDestroy` in `QfqNoahExpressAd`, hand their work to `TaskExecutor.postToMain`. As the name suggests, that probably always enqueues the work, even when the caller is already on the main thread. So `bindViews` probably runs only after `registerView` has returned. In the same way, `destroyAds` or `release` can run after the mediation layer thinks the ad is already torn down. Clicks or a render could also land on views that are not bound yet.

I want the main-thread guarantee without the forced deferral, so I switch these call sites to `TaskExecutor.runOnMain`. I expect it to run inline on the main thread and post only from other threads; I still need to check that this is how it works. I don't handle thread checks in each ad class. That keeps the rule in one place, and the express ad gets the same treatment in its two methods.

Off the main thread, the behaviour should stay asynchronous as before. Two of the existing comments still say the work is "posted", which is only partly true now, so they probably need new wording. A test should pin down two things. A main-thread `registerView` binds the views before it returns. A background-thread call still does its work on the main thread.